The generated data binding class for the item_video_browntwo_layout layout (and its sibling binding classes) overrides methods with unclear single-letter names such as e(), f(), a() and d(). Its static inflate and bind helpers also call DataBindingUtil.a(). These do not line up with the names that the data binding library's ViewDataBinding and DataBindingUtil expose. The classes should implement and call the library's real API: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, getDefaultComponent and inflate. The build and the runtime dispatch depend on that. Behaviour must stay exactly as it is now.

Today ItemVideoBrowntwoLayoutBinding extends ViewDataBinding and marks five methods @Override. e() sets a single dirty flag under a lock. f() reports whether dirtyFlags is non-zero. A two-argument a() rejects every variable id by returning false. A three-argument a() returns false for any field change. d() copies and clears the flags under the lock. The static inflate and bind overloads get the default component from DataBindingUtil.a(), and they inflate through a five-argument DataBindingUtil.a(...). The reason for the single-letter names is unclear. What matters is that the library's ViewDataBinding declares invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and DataBindingUtil offers getDefaultComponent and inflate. So these overrides either fail @Override checking or never get called by the framework.

I'll rename each member to the library name and leave the method bodies alone. I could instead add forwarding methods or a local base class that keeps the short names. That would only hide the mismatch and leave two names for one behaviour. The generated shape is meant to match the library directly, so a plain rename is the clean fix.

The tricky part is the overloads that share the name a. I map them by signature. The public a(int, Object) becomes setVariable, and the protected a(int, Object, int) becomes onFieldChange, which also keeps its protected visibility. For DataBindingUtil, the zero-argument a() becomes getDefaultComponent(). The five-argument call taking inflater, layout id, root, attachToRoot and component becomes inflate. The inflate overload taking only an inflater and a component keeps using inflater.inflate directly, and the bind overloads only switch their default-component lookup. PhotoTfItemBinding, MediaItemBinding, MapItemListBinding and probably every other binding class in the project need the same mapping, or the build stays broken in those files. Some of their comments still mention e() and d(), and those could be refreshed. Any hand-written callers of the old short names also still need a look.

A test should inflate this binding through each static factory and check that a non-null binding comes back. It should also check that setVariable returns false for an arbitrary id. Calling invalidateAll should make hasPendingBindings true. After executePendingBindings, which drives executeBindings, hasPendingBindings should be false. Since the bodies are unchanged, those results should match what the old methods would have produced if the framework had reached them.